The tab hit-testing in the journal painter is hard to read. Each of the six side tabs (auto, toasts, close, affinity, help, motion) takes a four-line block that repeats the same range check on the pointer's vertical position. That makes a simple lookup look like a long stretch of logic. I want these checks written compactly, so the whole set reads at a glance as "which tab band is the pointer in". Behaviour must stay exactly the same: the same tabs, the same bounds, the same order, and the same early return.

Right now, inside the tab region, the hit test compares ly against each tab's vertical band in turn: AUTO_TAB_Y, TOASTS_TAB_Y, CLOSE_TAB_Y, AFFINITY_TAB_Y, HELP_TAB_Y, then MOTION_TAB_Y. Each band is half-open, from the tab's Y up to but not including that Y plus TAB_H. The first band that matches sets hitTarget to the matching JournalState.Target value and returns. Each check is a full braced block spread over four lines, so about twenty-four lines hold six near-identical checks. The only real difference between them, which constant pairs with which target, gets lost in the braces.

I'm going to make each check a condition line followed by a single braced line that assigns the target and returns. That halves the height. It also lines the targets up so a mismatched pairing would stand out. The uniform pattern tempts me toward a table of (Y, target) pairs walked in a loop, or a small helper. I'm not doing either, because this is probably a hot path that runs on every pointer move. An array or helper would add structure and possibly allocation there, and it would put the check order at risk. A pure layout change leaves the compiled logic identical.

The order matters. If any two tab bands ever overlap, the first match wins, so the sequence stays AUTO, TOASTS, CLOSE, AFFINITY, HELP, MOTION. The half-open bounds stay as they are: >= on the lower edge and < on TAB_Y + TAB_H. I keep the braces on the single-line form so the assignment and the return can't drift apart in a later edit. The earlier returns above this block and the search-box check after it stay untouched. No other file needs to change, since no constants or targets are added or renamed.

A test should pin down that behaviour is unchanged. For each tab, a point at exactly its Y should hit that tab's target. A point at Y plus TAB_H minus one should still hit it, and a point at Y plus TAB_H should not hit that tab. A point outside every band should fall through to the later checks, such as the search box, with hitTarget left for them to decide.